When the home-screen widget receives an update broadcast, it syncs its data and redraws, but the reservations carried in the intent never reach the widget's state, and no background update work is scheduled. The widget should reflect those reservations and keep refreshing afterward.

Today, in the update branch of AppWidgetReceiver, I run syncHelper.syncWidgets inside SharedUtils.runBlocking, then call onUpdate with every id from getAppWidgetIds. The intent itself is ignored past that point. Its reservation data goes nowhere, and nothing enqueues the widget's update worker. I want WidgetUpdateTask2 to run with the context, the intent and the receiver, and to run inside the same blocking block right after the sync. That way the state is written before onUpdate redraws, and ordering stays deterministic. Running it asynchronously would risk drawing stale state.

The writer also needs attention. ReservationWidgetUpdater currently goes through WidgetRenderer.updateData with FileKeyResolver. That probably opens a second DataStore over the file Glance already holds, which isn't allowed. So I'm switching it to GlanceState.updateValue with PreferencesGlanceStateDefinition. The test should check that the widget still shows the synced texts and that the unique work "AppWidgetUpdateWorker" now exists.